The session manager no longer fits the rest of the SDK. Initialization now hands it to the core as the account handler, but it still reads the login mode from the old requester class and exposes cached accounts in the old record type. It is also missing the account operations other code expects. Games and SDK screens cannot store the game's account info, record why a session was invalidated, tell the game about a gift after an account upgrade, or trigger an account switch. Until these work, the SDK does not compile or behave coherently.

Right now SessionManager2 takes its initial loginState from LoginRequester.currentMode. Its cache accessors (getBestEntry, getFirstValidEntry, getEntries, findEntry) return CacheEntry, even though they only forward to accountStore. sendTokenCheck wraps the token-check request in a TaskCallbackWrapper typed on Pair2<String, Void>. The rest of the SDK is settling on new names. The login mode lives on SdkApi, the cache hands out LoginParams, the request-task wrapper is TaskCallbackWrapper, and PlatformSdk now passes SessionManager2 itself into SdkCore.init. So this class has to line up with those types. It also has to carry the account-level operations that callers will invoke on it.

The typing fixes are mechanical. loginState reads SdkApi.currentMode, and the four accessors return LoginParams so they match whatever accountStore now returns. The token-check callback becomes TaskCallbackWrapper<Void>, probably because TokenCheckRequest produces Void. That still needs a quick look, and the wrapper is still constructed with a null callback as before. I'm keeping these as thin delegations instead of adding conversion code. The store already speaks the new type, so a translation layer would only hide mismatches.

For the missing operations I'm adding small methods here, not spreading the logic around. setAccountInfo stores an AccountInfo in a new field. It is synchronized, since a game may set it from another thread. setStoreValue just logs the invalidation reason under the "BaiduPlatformSDK" tag. For now the actual notification to the game goes through SdkApi.notifyLogout. sendGift broadcasts SHARE_ACTION with the type under SHARE_KEY_ACTION and the id under "gift_id". It restricts the broadcast to the activity's own package with setPackage, which matches how the new CashNotifier scopes its refresh broadcast. switchAccount opens the re-login page through PlatformSdk.getInstance().startPlayAction(activity, null). Its type and userName arguments are not consulted yet. That is worth flagging for callers who might expect a pre-filled account.

Other call sites that used CacheEntry, or read the mode from LoginRequester, need the same updates, and I should check that every caller compiles against LoginParams. Tests should cover four things. loginState starts equal to SdkApi.currentMode. Each accessor returns exactly what accountStore returns. sendGift emits one intent with the right action, both extras, and the activity's package. switchAccount reaches startPlayAction with a null second argument.